The local store and the activity stack carry code whose only purpose is to cope with tests creating a new Application each time. That logic should leave the app code. Each test, including DataBaseManagerTest, must still start with its own fresh store and never see an earlier test's store.

Today DataBaseManagerTest sets its db field from DataBaseManager.getInstance() when the test object is constructed. It gets a fresh store only because DataBaseManager.init closes and drops the instance whenever it receives a different application. ActivityStackManager.addActivity likewise clears its list when an activity from a new application arrives. Both are test concerns living in production code, so I am reducing init to recording the application context and having addActivity set the application only while it is null. Once I do that, nothing resets the store between tests, and the field here would keep a store tied to an earlier test's application.

Host already has a private newProcess that repoints ARouter at the current test's application, so that is the natural home for the reset. I am making it public. It will also clear the activity stack, null its application, and close and drop any DataBaseManager instance. In this test a @Before method calls it with RuntimeEnvironment.getApplication() and only then calls getInstance. The order matters: the instance has to be dropped before it is fetched. getInstance then probably builds a new store from the appContext that init recorded for this application, which still needs a check. The test should pin down that rows written in one test do not appear in the next, so each test runs against an empty store.